In ChallengesActivity's onCreate, the extras Bundle is held in a variable called `intent`, and the item's name sits in `universityTitle`. Both names mislead readers about what they hold. Rename them so they say what they are, with behaviour left exactly as it is.

Right now onCreate takes getIntent().getExtras() into a variable named `intent`. That is a Bundle, not an Intent. When it holds BASE_INFO_ITEM, the code reads the BaseItem parcelable and takes its name into `universityTitle`, then writes it back under "nameKey". The name belongs to a generic item, and nothing ties it to a university. The fragment is shown only when the extras are non-null and savedInstanceState is null. If the extras are null, a warning is logged, and logAnalytics still gets the possibly-null bundle. The fix is a pure rename, to `extras` and `title`. It matches the other misleading local and parameter names being cleaned up elsewhere in the same pass.

I keep the control flow untouched, including the null bundle that reaches logAnalytics and the unchecked `item.getName()` on a possibly-null parcelable. Renaming must not quietly turn into a behaviour change. Every use, including the logAnalytics call, has to switch to the new name. A test, if any, should only confirm that "nameKey" still gets the item's name and that analytics still receives the same bundle.